The start-up example only boots the server, logs a player in, prints the player variables on server and client, and runs the /accbackrooms command. It never shows the mod's two core behaviours: noclipping out of the normal world by standing inside a wall for five seconds, and drinking almond water to restore sanity. A new user reading its output cannot see either working. The example should walk the player through both and print the resulting dimension and position, the held item, and the updated variables, so the demo reflects what the mod actually does.

Today the example logs in a player, ticks the server, prints the variables through the `variables` helper for both the server player and the client player, and finishes with `/accbackrooms`. Its `report` helper lists the mod's registry entries by filtering keys on namespace. That filter calls `getNamespace()` while the path is read with `m_135815_()`. I will switch the namespace call to `m_135827_()` so both use the same accessor form. The reason for that is unclear to me, and I still need to confirm it returns the namespace.

For the noclip step I place a block one above the player's position with flag 3, so the player's head is inside it, and tick the server 101 times. The comment calls that five seconds, and the extra tick probably gives the trigger room to fire on the boundary. Then I print the player's level dimension and position. Running it through the real server tick, and not calling a procedure directly, shows the trigger as a player would hit it. The edge case is whether the check counts exactly 100 ticks or needs one more, which the 101 covers.

For the drink I put a yellow almond water item in the main hand, start it with `useItem`, and tick 32 times, the base drink duration. Then I print the held stack and the variables. The comment says sanity rises by 7, to its cap, and an empty bottle stays in the hand. That needs new imports for `InteractionHand`, `ItemStack`, `Blocks` and the mod's item registry. The item tests in the other files already check the bottle return, the +7 sanity on server and client, and the 32-tick timing. So the example only has to print those outcomes clearly, and the `/accbackrooms` status broadcast now reflects the changed state.